The test helper that sets a book's last-update time builds the book title from the last character of the article id ("B" plus that character). This couples the title to how ids are formed and silently sends the wrong title when ids end differently. Callers should state the title they mean, so the fake server data matches the books they insert.

Right now setTime in ServicesTest takes only an id and a time, and makes up the title sent to the fake book-set_time endpoint as "B" followed by id.charAt(id.length() - 1). It works only because the loop inserts books with id pre + i and title "B" + i for single-digit i. A two-digit index, or any id whose last character is not the index, would give the server a title that no longer matches what db.insertBook stored. The notification content is probably checked later against that title, so a mismatch there would be hard to trace.

I'd rather pass the title in than derive it some smarter way, such as looking it up in db, because the test should say what it expects openly. setTime gains a title parameter. The loop passes "B" + i, and the later change for pre + 2 passes "B2". The assertions stay the same. The test should still show that the first check only records times with no notifications, and that changing one book to 202 raises notification 1001.